When an auth call fails and the error body is empty or only whitespace, the error mapper crashes with a null dereference instead of producing a proper error. Such bodies should be treated like malformed JSON and reported to the caller as an unexpected error.

Right now parseErrorResponse hands the raw body to Gson's fromJson and returns the result as-is. Gson returns null for an empty-equivalent document such as whitespace. The catch around the call only handles JsonParseException, so the null goes on to the errorCode access and blows up. That turns a bad server response into a crash in the mapper instead of an AuthException. The existing comment even names this gap.

The fix is to make parseErrorResponse throw JsonParseException("Empty error body") when Gson gives null. The caller's existing catch then builds the UNEXPECTED_ERROR exception, as it already does for malformed JSON. I prefer this to adding a separate null check in the caller, because all invalid-body cases then go through one path and the function's non-null return type holds. I also need to update the comment at the call site. Tests should cover an empty string and a whitespace-only message, and both should produce UNEXPECTED_ERROR rather than throwing.